Editing the summary of an appointment in place works for a single timed appointment: typing a letter on it starts the edit, and switching views stores it. The same edit on one day of a recurring all-day appointment is not covered, and that path is uncertain. It should work like any other change to a recurring item. The switch of view asks which instances the change is for. The chosen answer is stored for that day, the series stays recurring, and nothing fails on the event thread. It matters because all-day series such as trips are common, and a lost edit or a crash there would go unnoticed.

The clipboard test already does one in-place edit. It presses the left half of a timed appointment in the day view, waits until the view has focus and that appointment selected, and types x. It then waits for a text component to own focus with the summary plus "x". Switching to the week view stores the edit, and the test counts the appointment once. All of that is written inline for one view and one event. I want the same gesture on the all-day strip, so I move the press, the selection wait, the key and the editor wait into a helper, type, that takes the robot, an AbstractDateView and the Event. AllDayView is a date view too, so the one helper serves both, and the first scenario just calls it.

For the new case I build the series directly through the model and not through dialogs, because the dialogs are not what is under test. On the EDT I go back to the day view. I take the start of the day of the earlier appointment in the preferred time zone and create a calendar item over that one-day DateSpan. I mark its VEvent all-day, give it a daily RecurrenceRule with the arguments 1 and 3, and save it. What the second argument to createCalendarItem means is unclear to me; I pass the same kind of value the other tests probably use and will check. The summary carries System.nanoTime so that it cannot collide with leftovers from earlier runs.

I wait until the store holds it. Then I look up the AllDayView and poll its events until the bar with that summary exists and has bounds, because the press needs a rectangle. Only then do I call type on it.

The view switch is the delicate part. Storing a change to a recurring item should raise a modal question about which instances it applies to. A plain Gui.edt would block inside that dialog, so the switch to the week view goes through Gui.later. The test then clicks the second entry of the recur.range.list resource. I use the resource and not literal text, so the test follows whatever wording the application shows. I take index 1 to be the choice for this day, which fits the check that follows, but I should confirm it against the resource. The wait then requires two things: a stored item whose summary is the new text, and the original summary still stored as a recurring item. Together these say the change went to one day only.

A failure here could easily be an exception thrown on the event thread while the editor commits during the view change. Such an exception would not fail the test by itself. So before the scenario I install a default uncaught-exception handler that collects throwables, and at the end I assert that the list is "[]". The handler stays installed afterwards, which is harmless in this test class but worth remembering.

If the test fails, the fix belongs in the code that commits an in-place edit from the all-day view when the view changes. It has to route through the recurrence-range question the way other edits do, and go on cleanly after the answer. That part still needs a look. The other test changes in this batch are about calendar selection and check boxes in the tree and the local calendar list, and about sub calendars shown when stored accounts reconnect, and do not affect this.